When the main layout is shown, the current user's chats should actually be read from the chat core into the account repository. Today startup only marks chats as loaded. Tests also need a fresh install that does not carry over a previous run's active state or chats.

Right now the startup effect only sets AppSettings.chatsLoaded to true once a current user exists. The user's chats never get read from the core, so the repository stays empty after onboarding. I'm switching that effect to run LoadSyncStateCoroutine, which reads the chats into AccountRepository.chats and into AppSettings.activeState. Because that puts real state into the repository, the test driver's freshInstall has to clear it as well. It already resets ChatEngine, currentUser, users and chatsLoaded. I'm adding resets of AppSettings.activeState to null and AccountRepository.chats to an empty list, next to the currentUser reset. Without them, chats loaded in one test would leak into the next and make any "chats are empty" or "chats match" check unreliable.

A start test should connect Alice to Bob in the core and complete onboarding, then start the app. It should wait until the repository's chats are non-empty and assert that they list only "Bob". It should also assert that activeState.chats equals the repository's chats. Other state that LoadSyncStateCoroutine touches probably needs a reset too, and that is worth checking.